The mobile build-check screen no longer builds against the shared base library the app now uses. The listener interfaces it relies on have moved to a different package. The item-select callback it overrides has a different name. The API config field it reads for the URL scheme is gone. The signature preview is written against an image-loading API with unclear, unreadable method names. I want the screen to compile again and behave as before: server signatures load from the configured base URL, a freshly drawn signature previews with the usual placeholder, and the remark editor fills its text field.

Right now the activity imports `ItemSelectListener`, `OnFinishListener` and `OnMyItemClickListener` from `app.base.core.common`. It builds the signature URL from `ApiConfig.urlPrefix` plus `PrefsUtils.getBaseUrl` plus "/" plus the part of `getSignature()` before the first colon. That happens in two places: when an existing item is bound, and when check info comes back in the handler. The remark editor passes an anonymous `ItemSelectListener` that overrides `onItemSelected`. After a signature is drawn, the local path is previewed through a chain that starts at `g.y(...)` and calls single-letter methods. Nobody can read that chain or maintain it.

The cause is the shared library, not this screen. The UI listeners now live in `app.base.ui.listener`, while `ApiConfig` stays in `app.base.core.common`. The config field for the scheme is now `protocol`, and the select callback is `onItemSelect`. The other screens moving to the same library take the same shape. `ImageReportActivity` imports its listeners from `app.base.ui.listener` and overrides `onItemSelect`. `InitDataReviewAdapter` builds its base URL from `ApiConfig.protocol`. So I am aligning this file with that, not adding a shim or alias on the library side. An alias would keep two names alive for the same thing.

For the signature preview, I am rewriting the chain against the plain Glide API, the same way `InitDataReviewAdapter` does. It uses `Glide.with(this activity)`, `load(signature)`, `asBitmap()` typed as `BitmapTypeRequest<String>`, then `centerCrop`, `fallback` and `error` both set to `R.mipmap.tp`, and `into(signatureIv)`. Keeping the same statement-per-call shape as that adapter means both places read alike. I am deliberately not sending the local preview through `BaseApplication.bind`. That helper is used for server URLs, and here the value is a local file path.

A few things need care. The colon split has to stay exactly as it is in both URL spots, so "img/s1.png:extra" still resolves to the base URL plus "/img/s1.png". The `TextUtils.isEmpty` guards stay, so an empty signature never builds a URL. `signature = path` must still be assigned before the preview, because submit checks that it is not empty. The `OnFinishListener` and `OnMyItemClickListener` imports move too. I should check every use in this file still matches the library's current method names, not just the remark case. `ApiConfig` itself keeps its old import.

Testing should pin down a few things. The activity compiles. With a stored signature like "img/s1.png:extra", the requested URL is the protocol plus the base URL plus "/img/s1.png", on both the item bind and the handler path. After drawing a signature, `signatureIv` shows the local file, centre-cropped, and shows `R.mipmap.tp` when the path fails to load. Picking text in the multi-line remark editor puts that string into `remarkTv`.